The search field component still refers to its reactive types and calls through unclear single-letter names (a class `a` from `i.a.r`, and calls `c`, `b` and `a`). That code is hard to read and may not match the RxJava API the project uses. It should use the library's readable API while keeping the same show/hide behaviour and clean-up on detach.

Today the view keeps a field `disposables` of type `a`. In `onAttachedToWindow` it passes `editText.textChangesSignal.b(...)` to `disposables.c(...)`. The callback hides `searchIcon` and shows `clearButton` when the text is not empty, and otherwise shows the search icon. `onDetachedFromWindow` calls `disposables.a()`. Going by how they are used, these names probably mean a composite container, subscribe, add and clear. I will write them as `CompositeDisposable`, `subscribe`, `add` and `clear`. The sibling `CytavexInputLayout` is moving to the same names, so the widgets stay consistent.

On detach I call `clear()`, not `dispose()`. A view can be detached and attached again. A disposed composite would throw away every later `add` at once, so after reattaching the icon would stop switching. `textChangesSignal` on `CytavexEditText` still needs a look to confirm it is an RxJava type, so that `subscribe` resolves. Other uses of these names across the project change at the same time. A test should check that typing shows the clear button and hides the icon, that emptying the text reverses this, and that the switching still works after a detach and reattach.